The launch screen only checks that one of the four permissions it needs is granted. A user who has allowed just one of them is never asked for the rest. A user who is asked and refuses is shown the "denied" toast and then left stuck on the splash screen with no way forward. The app should ask for all four whenever any of them is missing. After the user answers, whether they allow or refuse, it should move on to the next screen. The tests should cover a device with only one permission granted and a user who refuses.

Right now `checkPermissions` in `Splash` joins the four `checkSelfPermission` results with `||`. Having any one of `permit[0..3]` granted is enough to call `startNextActivity` and skip the request. In `onRequestPermissionsResult`, only the granted branch moves on. The denied branch shows a toast and does nothing more, so the activity stays where it is. That branch also reads `grantResults[0]` without checking the array's length, which throws if the result comes back empty. The simplest fix is to change `||` to `&&`, so the request goes out unless all four are granted.

For the result, I could send a refusal to a separate "explain and retry" flow. The existing toast already says "some functionality may not work", though. So the intent is plainly to continue in a reduced state, and I keep the toast and call `startNextActivity` after it. I guard with `grantResults.length > 0`, so an empty or cancelled result takes the same path as a refusal rather than crashing. Any other outcome falls into that branch too, so the user always leaves the splash screen.

Tightening the check breaks the test setup. `Backend.logIn` grants only `ACCESS_FINE_LOCATION`, so under the new rule Splash would send a permission request instead of opening `LoginActivity`. I want one helper that grants all four permissions: fine and coarse location, plus read and write external storage. `logIn` and `SplashTest`'s `@Before` should both use it instead of each granting its own subset.

The new test starts with all four granted and then denies three of them, leaving only coarse location. That is exactly the case where the old `||` would let the user straight through. After building the activity and idling the looper, the first started intent should be the `REQUEST_PERMISSIONS` action, with nothing after it. The last permission request should list four permissions. Next, the test feeds back four `PERMISSION_DENIED` results through `onRequestPermissionsResult` and idles again. The next started activity should then be `LoginActivity`, which proves that a refusal no longer leaves the user stuck.